On Android 10 (API 29) and older, earlier days in the daily audio report go stale: only today's row is refreshed at startup. Past days should stay accurate on those devices too, so the report matches the underlying audio data.

At startup, before opening a transaction, the code counts the rows in daily_audio_report. The result, held in `values`, probably becomes a flag meaning "the table is empty". When it is set, the INSERT OR REPLACE rebuilds every day from AudioReportData. Otherwise only today's row is recomputed, on the assumption that earlier days are already current. On API 29 and lower no trigger keeps those earlier days updated, so that assumption fails. Edits to past data never reach the report.

The smallest fix is to also take the full-rebuild branch when `Build.VERSION.SDK_INT <= 29`. I could try to bring the trigger to older devices instead, but the existing one probably depends on something those platforms lack, so a rebuild is the dependable route. The trade-off is a full rebuild on every launch on those devices, still atomic inside the transaction. I'll check that `Build` is imported and update the comment. A test should confirm that on API 29 a changed past day is corrected after restart, and that on API 30 and above only today's row is recomputed when the table is not empty.